View bindings in the app do not share one `ViewBinding` type. Files import it from several unrelated packages, including `app.viewbinding`, `viewbinding`, `p5` and `binding`, and the `ViewBindings` helper is likewise imported from more than one place. Binding classes and the code that uses them therefore do not agree on a common interface. The change-email screen also calls its disposable container through an unclear `b` method rather than the usual `add`. Every binding, and the code that consumes it, should rely on the standard AndroidX view-binding types, so the code is consistent and easier to maintain.

Right now `ChangeEmailFragment` imports `ViewBinding` from `app.viewbinding`. Other binding classes import it from `viewbinding`, `p5` or `binding`, and one Epoxy helper imports something named `p5.a_2`. Several bindings also import `ViewBindings` from `o8` or `views`. A binding that implements one of these interfaces is probably not assignable where another is expected. That likely matters for generic bases such as `AnimatedViewFragment<ChangeEmailBinding>` and the Epoxy holder helper, which are built around ViewBinding.

I plan to point every import at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep one local interface and have everything import that, but it would be another private copy of a type AndroidX already provides. The project would still need to keep it in step with the library's `ViewBindings` lookup behaviour. The AndroidX artifact probably has to be on the classpath for every module that compiles these bindings, and that still needs checking. It is also worth confirming that no code relies on a member that only a local variant defines.

In the fragment, I will rename the seven `disposables.b(...)` calls to `disposables.add(...)`. The meaning of `b` is unclear. If `disposables` is a `CompositeDisposable`, as it probably is, `add` is its standard method, and its boolean result can keep being ignored. The subscriptions themselves stay the same: the email, code, result and error subjects are still observed on `UiSchedulers.main()`, and the text watchers still feed `EmailStateObserver`. At minimum, the project should compile with the AndroidX types. A test should also confirm that clearing `disposables` still stops all seven subscriptions, and that each binding's `bind` still builds an instance when all of its expected child views are present.